Several list-screen tests repeat the same few lines to simulate a failed pull-up: stop the backend, pull up, wait for the refresh to settle, restart the backend. The copies have drifted. Some check the pull-up result and some don't. I want one consistent way to do it across all of them.

Right now HomeColumnFragmentTest stops the backend, asserts that autoLoadMore() starts, waits via idleUntil for the state to return to RefreshState.None, then calls TestSupport.backend(). LoveHelpFragmentTest and RadioFragmentTest do the same but skip the assertion on autoLoadMore(). NewsReplyActivityTest instead goes through its own pullUp with a condition that is always true, so it never really waits for the failure to finish. That weakest copy is the main reason to unify them: a failure that hasn't settled can leak into the next pull-up that expects page 2.

I'll add a static helper on TestSupport that takes a RefreshLayout and runs stop, asserted autoLoadMore, wait for None, restart. TestSupport then needs the JUnit assertTrue import plus the SmartRefresh RefreshLayout and RefreshState imports. Each test keeps its existing comment and its next pull-up, which still has to show page 2 arriving. In NewsReplyActivityTest I'll pass screen.findViewById(R.id.refresh), and it should still be checked that this view is a RefreshLayout.